On the loan info main screen, the customer-service phone entry on the right side of the title bar has no click behaviour. Tapping it should bring up the call-support dialog, the same one the sibling apply-record screens give, so users can reach support from this screen as well.

LoanInfoMainAc implements View.OnClickListener and switches on the clicked view in onClick, but it has no handler for the title bar's right-hand phone action. The sibling screens ApplyRecordListMainAc, LoanUserContactInfoAc and LoanUserMoneyInfoAc are each getting a small static nested listener that holds the activity and calls ShowDialog.showCallDialog. I'll follow that pattern here with LoanInfoMainTelListener, rather than adding another case to the existing switch, so that all the screens handle the phone entry the same way. That means importing ShowDialog.

The new listener does nothing until it is attached to the title bar's right view. Where the other screens do that attaching probably lives in setup code in the base activity or in each onCreate, and that still needs a look. A test should check that clicking the title bar's right action shows the call dialog for this activity, and that the buttons already handled by the switch behave as before.